The device preferences are being reshaped so that reading or writing a setting goes through explicit accessor calls instead of property-style access. This activity base class still reads the theme, font style, automatic day/night and night-mode settings as properties, so it no longer compiles against the new preferences API. It should use the new accessors while keeping theme, font and day/night handling exactly as it behaves today.

Today VtAppCompatActivity reads devicePrefs.themeResId and devicePrefs.fontStyleResId in applyTheme, caching them in currentTheme and currentFontStyle. onRestart compares the cached values against fresh reads to decide whether to save state and relaunch. The five-minute Observable.interval filter reads isDayNightModeAutoEnabled and isNightMode as properties before calling checkAndUpdateDayNightTheme. Once the preferences expose these settings as plain functions, property syntax stops resolving, so each read becomes getThemeResId(), getFontStyleResId(), isDayNightModeAutoEnabled() and isNightMode(). This matches how isRoadsideInspectionMode() is already called elsewhere. I'm not adding property wrappers back onto the preferences class, because that would leave two ways to read the same setting.

The edit is purely mechanical: every accessor still reads the current stored value at each call. The interval filter still evaluates on every tick, and onRestart still compares against live values, so a theme or font change made in another screen still triggers the relaunch. The same switch has to happen at the other call sites too: StartMainActivity, MalfunctionListActivity, VtDialogActivity, VbusProgressDialogActivity, DriverStatusSender, the PDF creators, LocaleHelper, BorderCrossingUtil, SynchronizationComplianceTest_c and getEventsToCreate. Any remaining property-style use will show up as a compile error. A test should pin down two things. Changing the stored theme or font style while stopped should cause a relaunch in onRestart. The periodic day/night check should run only when auto mode is enabled and night mode is off.